The leader task list and the ordinary worker task list are two near-identical fragments. Each carries its own copy of the refresh, load-more, paging, presenter wiring and item-click handling. The only real differences are which list adapter renders the rows, which role the detail screen opens with, and the order type sent with the request. The same kind of duplication exists between the worker and leader order lists on the history-company screen. Fixes to paging or refresh currently have to be made twice and can drift apart. I want one shared list implementation with only the role-specific details varying, and unchanged behaviour for both roles.

Today `CommonWorkerFragment` builds a `WorkOrderInnerAdapter` directly in `initData`, attaches it to the RecyclerView, and then sets an `OnItemClickListener`. That listener opens `WorkOrderDetailActivity` with the order id and `FROM` fixed to `TYPE_WORKER`. `loadData` calls `mPresenter.orderList` with status, offset, latitude and longitude, and passes `null` for the last argument, with a comment saying worker orders carry no type. `LeaderWorkerFragment` copies all of this: the bindings, the REFRESH and LOADMORE constants, the `getPresenter`, the layout id and the paging state. It swaps in `LeaderWorkOrderInnerAdapter` and probably a different detail role and order type. The root problem is that the three varying points are hard-coded, so the leader version could only be produced by copying the whole file.

I'll make `CommonWorkerFragment` the base class and expose three protected hooks. `createAdapter(OnItemClickListener)` builds the adapter and sets the click listener. `from()` returns the role passed to the detail screen, and `orderType()` returns the type sent with the request. The defaults keep the current worker behaviour exactly: `WorkOrderInnerAdapter`, `TYPE_WORKER`, and `null`. A static generic `withStatus` helper builds the status bundle, so `LeaderWorkerFragment.getInStatnce` can reuse it without needing the private `STATUS` key. I prefer this to pushing the differences into constructor arguments or bundle flags, because the leader adapter is a distinct class and an overridable factory keeps that choice in the subclass. The `WorkerOrderFragment` and `LeaderOrderFragment` pair on the history-company side gets the same treatment, with `withArguments` and a `createAdapter` that takes the shared data list.

The adapter field becomes `BaseQuickAdapter<WorkOrderBean, ?>`. The click handler only needs `getData()`, so the common type is enough. `setmOnItemClickListener` lives on the concrete adapters, not on the base type, which is why the factory receives the listener and attaches it itself. I also move `setAdapter` to after `createAdapter` returns. The anonymous listener reads the `adapter` field lazily at click time, and by then it is assigned, so referring to it inside the listener passed to the factory is fine. The existing guard against null or empty data and a null item at `position` stays as it is.

In `LeaderWorkerFragment` I need to override `createAdapter` to return a `LeaderWorkOrderInnerAdapter`. I also need to check what the old leader code passed for the detail role and the order type, and override `from()` and `orderType()` to match. It probably uses a chief role constant on `WorkOrderDetailActivity` and a "chief"-style type, as the history leader fragment's comment suggests. Its old private constants, fields and lifecycle methods all go away. The subclass's static `getInStatnce` simply hides the parent's, which is fine for static factories.

A test should pin down three things. The worker fragment still renders through `WorkOrderInnerAdapter`, opens details with `TYPE_WORKER`, and requests with a null type. The leader fragment renders through `LeaderWorkOrderInnerAdapter` and sends its own role and type. The status argument still reaches `orderList` for both fragments. Refresh and load-more paging should behave the same for both, since they now share one code path.